Reopening an AI chat does not bring back the whole conversation: it seems only one message survives, probably the latest one, instead of both the user's message and the AI's reply. Reopened chats should show every message that was said, each exactly once. Histories that users already have should survive the upgrade.

ChatMessage marks messageId as @PrimaryKey with a default of 0, and nothing assigns it. Every stored message therefore probably carries the same key. Depending on the DAO's conflict strategy, which I still need to check, a later insert either replaces the earlier row or fails. Either way, a reopened chat loses messages. The existing test in AiChatHistoryTest doesn't catch this. The reply quotes the user's text, so a content check for "hello Ava" passes even when only the reply is stored. I'll make the key auto-generated with @PrimaryKey(autoGenerate = true) instead of assigning ids by hand in the repository, because Room and SQLite already handle that.

Changing the annotation changes the schema hash, so ChatDatabase moves to version 2. I'd rather not use a destructive fallback, because that would wipe existing histories. The column is already an integer primary key, which makes it SQLite's row id, so the 1→2 migration in MyApplication.getDatabase can be empty and existing rows stay. Old rows cannot share id 0, so only one may exist; that's acceptable. The test should count exact matches: one message equal to "hello Ava" and one containing "heard you say", both counted by assertEquals.